When a browser is given a new browser interface, the interface it had before keeps receiving node events. Pressing a node's expand button, for example, is still reported to the old interface as well as the new one. This is surprising, and it can make an interface that is no longer in use act on events it should never see. Once a browser's interface is replaced, only the interface set last should hear node events. A test should confirm this through real keyboard interaction.

Right now setBrowserInterface wraps a non-null interface in a new BrowserGraphContentProvider, stores it, and registers it as a node listener with addNdTreeGraphNodeListener. It never unregisters the provider it is replacing. Every call with a non-null interface therefore adds one more listener, and each earlier wrapper goes on forwarding node events to its own interface. The fix is to remove the current provider as a node listener first, before creating the new one. That also covers passing null: the old provider stops listening and nothing new is registered. On the very first call the field is probably still null. Whether removeNdTreeGraphNodeListener tolerates a null argument still needs a look before I rely on it. The same method exists in two places, so both get the same change and the doc comment says the previous provider stops hearing events.

I prefer this over having the wrapper check whether it is still the current one. Deregistering keeps the listener list accurate. It also avoids leaking old providers, along with the interfaces they hold.

For the test, I build a browser in a frame and set two Tree interfaces one after the other, first and then second. I use a Robot to click the centre of the "root" node rectangle. Then I wait until the browser owns focus and "root" is selected, and press space, which works root's expand button. The test should show that second's controlEvents become exactly ["root"] and that first's stay empty. That confirms the event is delivered once, and only to the interface set last. The test needs java.awt Robot, Point, Rectangle, InputEvent and KeyEvent, and it uses the helpers in NdTreeGraphTest for waiting and typing.